The UI tests repeat the same small user-level helpers in several test classes: choosing a spinner item, finding and tapping a list row, picking a date. The copies have drifted. Some wait a different time, some fail at once when a row is missing, and some tap views without checking that a user could. The tyre master tests also repeat the same fit-a-tyre steps in two places. I want the tyre tests to use one shared set of helpers that act like a user, with the repeated fitting steps written once. Then a fix to how tests tap or wait applies everywhere.

The tyre master test class has its own private `choose`, which walks the spinner's adapter, selects the matching item and pumps 200 ms. It also has its own `row`, which looks through the recycler's current children for a row with the text and throws at once if none is there. Callers then call `performClick()` on the row and pump 200 ms themselves. Two tests, `fittingATyrePutsItOnTheVehicleAndTakesItFromTheStore` and `fittingATyreThatIsNoLongerAtTheStoreIsRefused`, each spell out the same sequence: pick the vehicle, choose "Front Left", choose the tyre, press submit, then wait up to 10000 ms for the fitted list to read "Front Left" and the tyre number. The only differences are the vehicle and the tyre.

The deeper issue is that the same helpers live in other test bases too, with slightly different rules. The masters support class had its own `row`, which returns null and checks that the list is shown. It also had a `waitForRow` that scrolls through positions, and a `pickDate`. The HSD base had a `tap(Activity, id)` and its own `pickDate`. Those are moving up into `FleetTestBase` as protected statics: `choose` (pumps 300 ms), `tap(View)` (asserts the view is shown and clickable, clicks, pumps 200 ms), `pickDate`, and by the look of the masters support class also `waitForRow`. So the tyre class should drop its private copies. If it kept them, its private `choose` would not compile, since a method cannot hide the shared protected one with weaker access.

With that in place, row taps become `tap(waitForRow(list, text))`. This fits better than the old immediate lookup. A row that is not laid out yet, or sits off-screen, gets waited for and scrolled to instead of failing the test at once. The tap also asserts visibility and clickability, so a test can no longer pass by clicking a row the user could not reach. This applies in the swap test for "T1005" and in `pickFromSearch` for the filtered vehicle. In `pickFromSearch` the list has already been asserted to show just that vehicle, so waiting should find it at once.

For the duplicated fitting steps I'll add a private `fitAtFrontLeft(main, vehicleNo, tyreNo)` in this class. It returns the fitted recycler, because the "no longer at the store" test goes on to use that list after fitting T2003 on another axle. The other test ignores the return value. I'm keeping this helper local rather than putting it in the base, since it only makes sense for the Add Tyre screen. `pickVehicle` stays local for the same reason.

Some edge cases to keep in mind. The shared `choose` iterates with `spinner.getCount()` and `getItemAtPosition` rather than the adapter directly, and it pumps 300 ms instead of 200. That is slightly slower, but it should not change the outcomes. `waitForRow` on a list whose row never appears now fails through its own not-null assertion after its wait, not at once. The message changes, but it still fails. The imports for `SpinnerAdapter` and perhaps `View` may become unused here, and that still needs a look.

The tests themselves should still pin down the same things: after fitting, the vehicle's fitted list shows the axle and tyre, and the store list changes. Refitting a tyre that has already been fitted is refused. The swap dialog shows the vehicle, axle and tyre. The refactor should leave every assertion unchanged, so all of these should pass as before.